The awaiting-responses view model does not build, so there is still no screen that lists published reviews with no business response yet. It subscribes to its streams with an unclear call named `I`, it expects a review type and mapping helper in a form the rest of the reviews module no longer uses, and it treats `HSAsyncCallback` as a class. Owners need this list so they can answer customers quickly. The view model should build against the current repositories and models, show the awaiting reviews with a loading state during refresh, and feed a screen where a tap opens the review at its response.

Right now `AwaitingResponsesViewModel` calls `.I { ... }` on `companyRepo.currentCompanyIdObservable` and on `reviewRepo.reviewsAwaitingResponsesFlow`. That name is unclear and is not the usual RxJava subscribe, yet the result is stored as a `Disposable`, so what is meant is `subscribe`. The reviews source is used as a property, but the repository probably exposes it as a getter method, so I call `getReviewsAwaitingResponsesFlow()`. `onReviewsChanged` takes `RealmResults<Review>` and calls `mapReviews(it)`. `ReviewsViewModel` already uses `ReviewObject` and is moving to the `results.mapReviews()` extension form, so I follow the same shape here and import `ReviewObject` from the base models. `refresh()` builds `object : HSAsyncCallback()`, which only compiles for a class. I drop the parentheses because it is probably an interface, and I still need to check that.

I keep the compare-and-set retry loops as they are. The new value never depends on the old one, so each loop is just an overwrite, and loading still goes back to false on both success and failure. One edge case matters: `it` is nullable. I have to confirm that the `mapReviews` extension accepts a nullable receiver. `isNotEmpty` already falls back to false when the results are null.

Other code needs the same care. `ManageTasksViewModel` also uses unclear Rx and Picasso calls (`d`, `v`, `I`, `c`, `a`) and needs the proper operators. The adapter's click callback becomes `onItemClicked`, which `ReviewsViewModel` and the new fragment both implement, and the Dagger component has to provide this view model. Tests should cover `onReviewsChanged` with null, empty and non-empty results, checking the mapped items and the flag. They should also check that `refresh()` sets loading to false after both a failure and a success callback.